When a "found book" notification is tapped while the app is already open, the app does not take the user to the announced book in the screen they are using. The open activity is torn down and a new one is started. Tapping the notice should lead into the running activity and open that book, just as it does when the app is closed. This matters because users often get the notice while browsing the app, and losing their place is jarring. The behaviour should also be covered by a test so it doesn't regress.

Notifier.post builds the content intent for MainActivity with the book's itemNumber as an extra. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. MainActivity is a standard-launch activity, and for that case CLEAR_TOP on its own makes Android finish the existing instance and create a fresh one. The running activity never gets the intent through onNewIntent. The user sees a restart instead of being sent to the book. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to the same intent. With CLEAR_TOP and SINGLE_TOP together, the instance on top is kept and receives the intent in onNewIntent. I prefer this to changing the launchMode in the manifest because it keeps the change local to the notification path and leaves other launches as they are. I still need to check that MainActivity handles onNewIntent by reading the "itemNumber" extra and navigating to that book. The cold-start path already does this, since the existing test opens the book from the notice.

The test has a limit: Robolectric keeps no real task stack, so it cannot show the CLEAR_TOP/SINGLE_TOP difference by itself. The new test in NotifierJobTest does the following:
- watches 佐藤はる and runs Checker.checkAll;
- picks the "海辺のカフェ(2)" notice and launches MainActivity;
- sends the notice's contentIntent and takes the next started activity from shadowOf(app);
- asserts that its flags include FLAG_ACTIVITY_SINGLE_TOP;
- delivers that intent through callActivityOnNewIntent on the live activity;
- waits until "夏の常連客。" appears.

This checks both the flag and that the running activity actually reaches the book. A comment in the test records why the flag is asserted instead of relying on Robolectric's task behaviour. The header comment should also mention the running-activity case. It needs imports for Intent and InstrumentationRegistry.